The edit-slaves leaf panels are full of bare numbers. GuiFactory.createCombo gets -1 for an unset value. buttonPanel.setEnabled uses index 1 to mean the apply button. setPanelEnabled switches on 0, 1 and 2 to pick the slave chooser, the register part or both. Readers have to lean on comments to decode these. The panels should use named values for all three so the code explains itself and the panels stay consistent.

In DeleteAllRegistersPanel the slave combo is built with -1 in the factory call. Apply is disabled with setEnabled(1, false). setPanelEnabled acts only for component IDs 0 and 2, and only then when the multi flag is set. Sibling panels such as DeleteRegisterPanel and EditRegStatementPanel repeat the same literals, and they also use 1 for the register part. The meaning lives only in comments like "Apply is button index 1", which can drift from the code.

I'll use named constants in place of the literals: an undefined marker on GuiFactory, an APPLY index on ButtonPanel, and SLAVES, REGS and SLAVEREGS as mode IDs. The panels refer to the mode IDs unqualified, so they probably belong on LeafSubPanel or an enclosing type; I still need to check where they end up. The values must match the old numbers exactly, because callers elsewhere may still pass raw ints. A switch needs compile-time constants, so these must be static final ints, not an enum, unless I change the method signature, and that change would spread further. I'll replace every literal the same way and leave behaviour alone. A test should confirm that apply still starts disabled. It should also confirm that SLAVES and SLAVEREGS toggle the combo only when the multi flag is on, and that any other ID does nothing.